The feed's post state (the post list, the current post, the feed flag and the state used when updating a post) is reached through the application's settings manager. That mixes feed data with settings. Callers should get post state from a dedicated owner of feed posts, so responsibilities stay separate and the feed code is easier to follow.

Right now, when LoadHistoryCallback handles a history page, it reads the current posts from getSettingsManager().getPostsLiveData() and appends new beans with getSettingsManager().addPosts(list). The same pattern shows up wherever feed data is touched: the NotzzFragment observers, initData, refresh, load-more check and flag check, InitFeedCallback.setPosts, CommentPostCallback2.selectPost, PreferencesCallback setting currentPostId, EventBuilder reading the current post, SuperstarBoost calling findPost and updatePost, and the deep-link tester. I want all of these to go through SysApplication.instance.getPostViewModel(), which exposes the same methods. It is a rename of the owner at each call site, not a change in behaviour, so I am not wrapping it in an adapter or delegating from the old manager.

Every caller has to move together. Otherwise some code would observe one LiveData while other code writes to a different one, and the feed would stop updating. The accessor on SysApplication and the view model class also need to exist, and that still needs a look. A test should check that history loading appends to the same LiveData the fragment observes.